The comments and Javadoc in DesktopWidgetsTest say more than they need to. Many repeat a subject the surrounding code already makes plain ("the clock's settings", "the widget's settings", "the desktop's window") or spell things out at length ("picks the entry of this label", "until the latch counts down"). The other job-style tests are being trimmed to the same terse voice, so this file now reads out of step with them. Every comment should keep its meaning but use fewer words, so a failing test is quicker to read. Test behaviour must not change.

The tests themselves are fine. What needs work is the prose around them. Each step in DesktopWidgetsTest carries a one-line comment saying what the next few calls prove, and each helper (holdTheModel, pick, add, openSettings, cells, longPress) has a short Javadoc. Many of these name their subject twice. Right after the code fetches `clock`, the comment says "the clock's settings". The helpers describe themselves with "of this label" or "the entry of this label". The window-focus comment says "the desktop's window" although `windowFocusChanged(true)` is called on the line below. The sibling test classes (WidgetJobsTest, StoreJobsTest, WeatherJobsTest, SelectAppsJobsTest) are getting the same trimming, so this file should match them.

I'm limiting this to wording. The method names are long too, for example aLongPressOnTheWeatherCardsContentPicksTheWidgetUp, but other classes call some of them. WidgetJobsTest and WeatherJobsTest call DesktopWidgetsTest.add, and WidgetJobsTest also calls openSettings. Renaming anything would widen the change for no gain. Comments can be cut in place with no effect on compilation or behaviour.

Each cut must keep the meaning exactly. "A long-press picks it up; put back, it has a resize frame" becomes "Long-pressed and put back, it has a resize frame", which still describes the `longPress` helper: press, hold past the timeout, lift, and get back a KKWidgetResizeFrame. For holdTheModel, "until the latch opens" is equivalent to "counts down", since the latch is created with a count of 1. In the drag test, "would cover Notes (2, 1)" has to keep the coordinates, because the whole point is that cell (1, 1) is free but the two-column clock would overlap. In the Back test, "closes the quick actions" says the same as "puts the quick actions away". The weather-card comment becomes "picks nothing", and it still has to match what the assertions after the held move check. For openSettings, "settings action" drops "quick", but the method body still goes through `StartLauncher.quickActions`, so the code still shows which action it is.

A few spots need care so the short form stays precise. The bind-screen comment changes "before the new desktop is bound" to "before the rebind". That still fits the test, which holds the model, recreates the activity, and then grants binding. The configure comment becomes "while its settings are open", and the reference stays clear because the configure intent was fetched just before. The cells Javadoc keeps both parts, items by cell and the page shown, because the builder prints the current page and the page count before listing the cells.

Nothing else in this file depends on the comment text. The WidgetJobsTest settingsSheet Javadoc echoes openSettings' wording, so I'm making both say "settings action" to keep them in step. The other job tests get the same treatment in their own comments. I'm checking each one against the code next to it and not just shortening blindly.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and passes unchanged, which confirms nothing but comments moved. For review, each new comment should be read against the calls and assertions it sits above, so the shorter wording still states what those lines prove, including the positions and counts they assert.